Every time the notification listings screen loads, it starts a new collector on the view model's scope, and that collector runs until the view model is cleared. A load can't be stopped on its own, so repeated loads stack collectors. The load should run inside a job the caller controls, so cancelling that job ends the load.

Right now `ScreenLoader.load()` sets `isRefreshing` to false and then launches the store flow with `launchIn(viewModel.viewModelScope)`, running each item through `ListingsStateReducer`. Nothing holds on to that collection. The only way it ends is when `viewModelScope` is cancelled, which is why each reload adds another collector. I'll give `load` a `CoroutineScope` parameter that defaults to `viewModelScope`, so existing callers of `load()` behave exactly as before. I'll also make `ScreenLoader` usable as a `suspend (CoroutineScope) -> Unit` whose `invoke` loads into the given scope. A coroutine launched with it as the body then owns the collector as a child. Because that collector is a child, the launched job stays active until the collection ends, and cancelling the job stops it.

The launching side probably builds the loader with a completion argument. I'll add a constructor that accepts a `Continuation<*>?` and otherwise ignores it. I still need to check how that caller keeps the job in the view model and cancels the previous one before starting another. A test should check three things: after the launched job is cancelled, store emissions no longer reach the reducer; `load()` with no arguments still collects on `viewModelScope`; and `isRefreshing` is still reset.